The transparent dialog builder has two bugs. Tapping the negative button reports the positive button's ID to the negative click listener, so callers cannot tell which button was pressed. Building a text or list dialog also overwrites the builder's stored content view, so a second build from the same builder reuses the old view instead of creating fresh content.

In the create method, when no custom contentView is set, the text and list branches assign the newly built TextView or ListView back into the contentView field before adding it to viewGroupContent. After one build that field is no longer null. The next build then takes the custom-view branch and tries to add a view that probably already has a parent, and it ignores any mode or text changes made since. I want to put the chosen view in a local variable that starts as contentView and is replaced in the text and list branches. That variable is what gets added, and the builder's own state stays untouched. Setting the field back to null after use would be more fragile and would also drop a view the caller really supplied.

Separately, the negative button's click handler passes R.id.buttonPositive to negativeOnClickListener, which looks like a copy-paste slip. It should pass R.id.buttonNegative. A test should build the same builder twice in text mode and check that each dialog gets its own content. It should also click the negative button and check that the listener receives the negative ID.